In the research item's bottom-sheet menu, the Share and Download entries do each other's job. Tapping Share does not share anything. It forwards action code 0 to the host screen. The code's own comment calls that code "share", but the host actually treats it as edit. Tapping the other entry is what shares the research title as text. The entries should match their labels: Share should open the system share sheet with the research title, the other entry should pass code 0 to the host, and the menu should close after each action.

In ResearchMenuPresenter, onShare notifies the first non-null host with handleMenuAction(0, …). The hosts are checked in this order: research list, information, group details. onDownload is the method that calls AppUtils.shareText with RESEARCH_SHARE_PREFIX plus the title, passing fragmentManager. So the behaviour behind the two names is swapped. The class comment adds to the confusion by calling code 0 "share" when the hosts treat it as edit. Every path that completes an action closes the sheet through fragment.b(), and fragmentManager is typed d_2. Both names are unclear, and they make it hard to check what is actually being called.

My fix is to swap the bodies rather than rewire the menu's click listeners. The method names are what the sheet's buttons bind to, so restoring the meaning of onShare and onDownload fixes every caller at once. It also keeps the rest of the code honest about what each entry does. The comment changes to say code 0 means edit. I replace fragment.b() with fragment.dismiss() so the closing step reads plainly. I retype the field to FragmentActivity for the same reason.

For sharing, I pass fragment.getActivity() instead of the stored field. The sheet is attached while its buttons are tappable, so its current activity is the right context for starting the share intent. A field set at construction time could be stale or never assigned; where fragmentManager gets assigned still needs a look, and it may now be unused. Other call sites of these presenter methods also need checking, because anything else that relied on the old names would now get the swapped behaviour. Delete, report and suggest keep their codes 1, 3 and 2, and they keep the login and confirmation gating visible in the code.

A test should check three things. First, onShare calls shareText with the prefix plus the title, dismisses the sheet, and notifies no host. Second, onDownload forwards code 0 only to the first non-null host, in the list, information, group-details order, with the information host getting no position, and then dismisses. Third, each of the other actions still dismisses the sheet after notifying its host.